Several test classes, the timing-settings test among them, each repeat the same steps to reach a connected light. They build a light with a fixed MAC and name, start the app, tap "Add device" and then tap the light's name. Tests should instead share one way of connecting to a light by its PID. That keeps the setups consistent and lets connection handling change in one place.

Today the @Before in SettingTimingActivityTest does several things itself. It calls AppStart.start() and sets TIME_12_24 to "24" on start.app's content resolver. It builds a LightController with "AA:BB:CC:DD:EE:01", "Hello Fairy-EE01" and PID 300300, then launches and taps through "Add device" and the light name. DeviceInfoActivityTest, SettingFragmentTest and MainActivityTest copy the same sequence. MainActivityTest's copy even retries settle() until the name appears, so the copies have already drifted apart. I'll move this into a shared PidConnect helper with light(pid) and connect(light), and give MainActivityTest's MAC and NAME to it.

The awkward part here is the time-format setting. It used to be written after AppStart.start() through start.app, but connect() now does start and launch in one call. It has to be set before the app launches, so I'll write it through RuntimeEnvironment.getApplication() before connecting. That assumes it is the same application instance AppStart uses, which I should probably check. The test should still open Settings afterwards and show the 24-hour format.